Our calendar code imports androidx ContextCompat under the alias ThemeColors. That name is misleading. In EventRepository it guards READ_CALENDAR permission checks and loads drawables. In the notification receiver it resolves the notification color. Someone reading ThemeColors.checkSelfPermission would not expect a permission check, and the code is harder to search against androidx documentation. The standard ContextCompat name should be used everywhere, with no change in behaviour: permission gating, drawable loading and notification coloring must work exactly as they do today.

EventRepository currently imports androidx.core.content.ContextCompat as ThemeColors and calls it in four places. getEventsById checks READ_CALENDAR and returns an empty list when permission is not granted. A later query returns null when the permission is missing. The month-range query against CalendarContract.Events only runs when the permission is granted. There is also a getDrawable call on hostActivity. EventNotificationReceiver uses the same alias to set the notification color from R.color.theme_color. The alias says "colors", but most of its uses in the repository are permission checks, so the name hides what the code does. That is the whole problem: readability and searchability, not behaviour.

I'm dropping the alias and importing ContextCompat under its real name. I considered keeping a more accurate alias, but any alias would still be a project-private name for a well-known androidx class, and other aliases in these files already make reading harder. The plain name is the least surprising choice. Every ThemeColors reference has to be replaced in the same edit, or the file won't compile. I need to cover both files, and I should search the rest of the project for any other file using the alias. The other aliases, such as ListJsonSerializer, DateKey and NotificationBuilder, stay as they are. That keeps this change narrow.

The compiler is the main check, because a missed reference fails to build. Behaviour is unchanged, so the useful things to pin down are that each permission check still compares against PackageManager.PERMISSION_GRANTED with the same operator. When permission is denied, getEventsById should still return an empty list and the other query should still return null. A quick check that the notification still picks up theme_color would also be worthwhile.